The session-expiry test in AccountTest (expiredSessionReturnsToLogin) does not reliably confirm what a phone does. After an account is suspended, the next call should end the session, show the login screen, show the "Tu sesión expiró" toast and clear the token. The check must stay in the suite but become trustworthy.

Right now expiredSessionReturnsToLogin runs inside AccountTest on AppTest's Compose rule. It launches as arena king, suspends the account through backend.admin, taps "Avisos", waits for "Bienvenido a FenreNor", and then reads ShadowToast and session().token. The cause of the trouble is probably the Compose test rule's effect dispatcher. It resumes SessionGuard's collector on the network thread instead of the main one, so the test does not run the path a real device runs, and the toast check is timing-dependent. Adding more waits inside the Compose harness would not change which thread the collector uses.

So I am moving job 6 into its own Robolectric test that launches the activity without the Compose rule. It triggers loadNotifications on DashboardViewModel directly, then polls for the toast and checks that the SessionManager token is null. The guard lets through one expiry every 2 seconds, so the new test has to wait past that window in case an earlier test already used it. Here I delete the old test, drop the ShadowToast import, and point the class doc at SessionExpiryTest. I also want to keep an eye on other flaky waits, like the "Sala publicada" click in AccountScreensTest.